The device screen's fragment registers with the EventBus every time its view is created, but unregisters only when the fragment itself is destroyed. When the view is rebuilt, for example after returning from the back stack, registration happens again on a still-registered subscriber, which probably crashes or at least mismatches. Registration should follow the view's lifetime.

Right now `onCreateView` sets up the view, loads device info and calls `EventBus.getDefault().register(this)`, while the only unregister sits in `onDestroy`. A fragment's view can be torn down and recreated many times during one fragment lifetime, such as when it is replaced and later popped back, so `onCreateView` runs again before `onDestroy`. EventBus typically rejects registering the same subscriber twice. Even if it didn't, the `@Subscribe` handler `onSyncStateChange` could keep firing on the main thread after the view is gone and touch stale views.

Registering in `onCreate` instead would also balance the calls. But the subscriber updates views, so tying it to the view lifecycle is the better fit. I'll move the unregister into `onDestroyView`, keep the super call last, and update the comment near the register call. A test should pin down that replacing the fragment and popping it back works without an error and that events delivered after `onDestroyView` don't reach the fragment.